The on/off toggle contract currently lives inside the app's own package, so the shared switch widget and the feature widgets reach into app internals to use it. Move it to a small standalone `toggle` package, and switch the fan widget to the functions adapter's simplified method names.

FanWidget imports ToggleEvent from app.toggle. It calls disableFunctions and enableFunctions on functionsAdapter, and both calls are guarded by toggleConfigs.size() > 0 because the adapter only exists when the fan has at least one toggle. setToggleFunctionsState passes the JSONObject straight to setFunctionStates and, as its comment says, throws when there are no toggles. I want ToggleEvent and OnToggledListener in a plain toggle package that GalvozaSwitch can implement without depending on the app. GalvozaSwitch's setOn shows a reported state without telling the listener, while a user flip does tell it. The adapter's methods become disableAll, enableAll and setStatus. I am keeping the names and guards as they are rather than adding wrappers for the old names.

The light and dimmer widgets switch their import to toggle.ToggleEvent at the same time. The adapter class itself is probably renamed elsewhere, so I still need to check that it and any other callers compile. Tests should cover three things: setOn never reaches the listener, a user flip reports the new state, and enableAll/disableAll take effect on a fan that has toggles.